The event-hook methods on the steve entity (lightning strike, fall, critical hit, kill, attacked) each cast the entity's position fields to ints and store them in locals that nothing reads. This dead code clutters the stubs and triggers unused-variable warnings. The same pattern appears in the other mob classes. The methods should keep their current behaviour without the unused locals.

In the steve entity's inner class, the overrides a(sp), b(float), onCriticalHit, onKillEntity and a(uf) each begin by declaring i, j, k as (int) casts of this.u, this.v and this.w. None of these locals is used afterwards. Apart from that, the bodies are either empty, forward to super.b(distance), or return true. The casts are primitive conversions on fields, so they have no side effects. Deleting them changes no behaviour, which is why I prefer plain removal to suppressing the warnings.

The protector, police, griefer and herobrine classes contain the same boilerplate and need the same cleanup. In griefer and herobrine I also drop the comment about (int) truncating toward zero, because it describes the casts that are going away. Their event comments and the remark that super.b(l) still runs stay. There is nothing new to test. The check is that everything still compiles, that b still delegates to super.b, and that a(uf) still returns true.